After the final-data request, the progress dialog sometimes never closes: when the response does not lead to the follow-up operation, nothing dismisses it. Failed requests also leave no trace in the logs. The dialog should always close, and failures should be logged for diagnosis.

In OperateFinalDataCallback, onError dismisses the dialog and then calls Objects.toString(e), whose result is thrown away, so the failure vanishes without a trace. I will log it with Log.e under the class name. I pass the throwable itself so the stack trace is kept, not just its string form. This needs the android.util.Log import.

onSuccess only starts the follow-up SingleCreate when its condition holds. The comment there says OperateFinalDataSubscriber closes the dialog on success or on error, so that path is covered. When the condition fails, though, nothing closes the dialog and the user is left with a spinner. I could dismiss the dialog at the top of onSuccess, but that would close it while the follow-up request is still running and go against the comment. So I will add an else branch that calls ViewHelper.dismissDialog(). A test should check that the dialog is dismissed in the non-matching case, stays open when the follow-up starts, and is dismissed on error.